Pull-to-refresh on the event news list does not start over. It behaves like a "load more": the list is not cleared, the paging token is kept, and if a fetch is already running the refresh is dropped. When a refresh does reset the list, results from the earlier, still-running request can land in the fresh list, which mixes stale items with new ones. Refreshing should always reload from the first page and show only that page's events, with nothing left over from a request it replaced.

Right now `refreshData` calls `requestNews(false)`, so the reset branch never runs on refresh. `nextToken`, `hasNextPage` and `newsList` are left alone, and the one-fetch-at-a-time guard drops the call if `fetchJob` is still active. Passing `true` fixes the entry point. That exposes a second problem. The reset branch clears `newsList` before it cancels `fetchJob`, so the old job can keep appending between the clear and the cancel. Cancellation is also cooperative. A `getNewsById` lookup that is already running will finish and add its item after the job is cancelled.

So I cancel first, then reset the token, the page flag and the list. Cancelling alone is not enough, because the work inside keeps going until it suspends. Each add therefore checks `coroutineContext.isActive` at the moment it appends. The lookups are probably dispatched off the main thread, possibly in parallel. For that reason the add, the `clear`, and the `distinctBy` snapshot all hold a lock on `newsList`. The active check and the add sit inside the same lock, so a refresh's `clear` cannot slip in between them. The snapshot copy also cannot run while another thread is appending.

One thing still needs a look: whether a cancelled job can still reach the `postValue` after the snapshot and overwrite the fresh page. A test should start a fetch, trigger a refresh while lookups are still pending, and check three things. The list holds only first-page items, it has no duplicates, and `hasNextPage` is true again.